The buy/sell order screen only knows ordinary trading. It treats type 0 as a buy and every other type as a sell, and it always sends the confirmed order as 11116. When the margin (credit) frame opens it on its own pages, numbered 304 to 309, the button, the confirm title and the maximum-quantity label say "sell" even on buying pages such as 融资买入. The order also goes out as an ordinary order rather than a credit order. The screen should behave like the credit account's order page: pick the right direction on each margin page, submit the order as the credit order, and refresh once that order is answered.

Right now EntrustScreen decides direction with `type == 0` in several places. That test sets the button text in the constructor and in setType. It sets field 1026 in the 12124 max-volume request and in the 11116 order. It also sets the confirm dialog title and the 可买/可卖 prefix when 12125 comes back. Any nonzero type counts as selling. That is fine for the ordinary frame, but it is wrong for the margin frame's pages 304 to 309. Of those, 304 普通买入, 306 融资买入 and 309 买券还券 are buys.

The direction rule is repeated in every one of those places, so I want it in one small predicate, buying(). It returns true for 0, 304, 306 and 309, and every `type == 0` check calls it. I could have added a separate "margin" flag that the caller sets. But the type already tells me which page I'm on, and setType is how the tree switches pages, so reading everything from type keeps the screen consistent when the page changes. I list the buying pages explicitly instead of using a parity or range trick, because the page numbers don't follow a clean pattern.

The order packet also has to change. On margin pages the confirmed order goes out as 12134 instead of 11116. I pick it with `type >= 304`, which covers the whole margin range. The ordinary frame probably only passes small type numbers, but that is worth a quick check in the caller. The rest of the packet is unchanged apart from 1026, which now follows buying(): the account fields 1021/1019, 1003 and so on stay as they are. I'm assuming the credit order accepts the same parameter set, and that still needs a look against the credit account's order page. The max-volume query stays 12124 with the corrected 1026. The holdings list (11146/11147) is left alone.

The reply handling needs one addition. A credit order's answer probably arrives as 12135, the next number after 12134, just as 11117 follows 11116. So 12135 has to go through the same branch as 11117: on success it clears the count and requests the volume again. Without that, a successful margin order would leave the old quantity in place and a stale maximum on screen.

A test should check several things. For each of 304, 306 and 309, the button reads 买入, the confirm title is 买入确认, 1026 is "0", and the volume label starts with 可买. For 305, 307 and 308 the same checks show the selling values. Type 0 and a small nonzero type keep sending 11116. Any type from 304 up sends 12134. A successful 12135 answer clears the count field and triggers a new 12124 request.